When the page changes, the canvas can ask for the new page's size before that page's image exists, so it may lay out against a missing or stale picture. Turning a page should bring up the new page's image reliably and at the right size.

Today, on a ページ property change, the listener flags ImageInfo with setAlterViewMethod(true), because the new page may differ in size, and then calls updateControls. Nothing in it makes the book load the image for the new page. So whether the canvas sees the right image depends on whatever happens to load it later, which may come after the canvas has already asked for dimensions. The book itself, a u672c (an unclear name), is the natural owner of loading. Calling its loadCurrentImage right after setting the flag, and before updateControls, puts the image in place before anything downstream asks for its size.

This only helps for books that carry the listener. A book that becomes current through a tab switch rather than through opening has to be listened to as well, so elsewhere I register the listener on "現在開いている本" changes. I make registration remove-then-add so a book never holds it twice, which would load each page twice. A test should turn a page and check that the image is loaded by the time the canvas queries the size, including after a tab switch.